The flashlight screen misbehaves in three ways. Leaving it while the torch is lit keeps the torch on, and on older devices the camera stays held. If the torch fails to light, the screen still shows "开" and the switch stays on. If the camera permission is denied, the switch can stay on while the torch is dark. The screen's label and switch should always match the real torch, and leaving the screen should turn the torch off.

The activity has a method named onDesoy that calls super.onDestroy(). The name is unclear, and because it does not override onDestroy, the framework never calls it. So nothing runs when the screen is destroyed. I'll turn it into a real onDestroy with @Override. After the super call, if isOpen is true, I call closeTorch. I pick the version the same way the rest of the code does: 0 for the Camera path below M, 1 for CameraManager from M on. On the legacy path that also releases the camera. The loupe activity has the same misnamed method, and it gets the same fix.

In openTorch, the CameraManager branch catches the exception from setTorchMode, prints it, and carries on. switchTorch then sets tv_status to "开", swaps the background, and probably marks isOpen, even though no light came on. I'll make openTorch return a boolean: false when that catch is hit, true otherwise. When it returns false, switchTorch clears the switch with setCheckedNoEvent(false) and returns before touching the label or state. I use the no-event setter so resetting the switch does not loop back into switchTorch.

In the permission result, the denied branch only shows a toast. There I'll set the switch back to isOpen without firing an event, so it reflects the real torch state and not the tap.

Tests should check three things. A failing setTorchMode leaves isOpen false, the label unchanged and the switch off. A denied permission leaves the switch equal to isOpen. Destroying the activity with the torch lit calls closeTorch with the version that matches the SDK.